The callback object that handles the kinds the app actually builds mixes them with kinds nothing uses anymore. The wheel-list child visibility toggle and the paywall button's link navigation should live with the navigation feature and use the current navigation API. The unused kinds should stay where they are.

Right now `NavigationLambda` dispatches on `kind`. Kind 2 casts `captured` to `WheelListView` and sets a child to INVISIBLE or VISIBLE, so hidden children keep their layout space. Kind 3 prepares an `ExoPlayer` on a `WheelSectorVideoView`. The `else` branch calls a captured `Function0` on every tap to get a `Link`, navigates through `FragmentNavigationHelper.navigate` with a `NavigationResult`, and returns true. Only kind 2 and the last kind, used by the paywall button, are built by the app. I want those two moved into their own class in the navigation package, so this file only lists the kinds nothing builds.

The move is not a verbatim copy. The last branch has to take `BaseFragment<*>` and `MenuItem.Element.ButtonItem`. It should also go through `sendFeedback` with `NavigationEvent.OfflineModeNavigationAction`. Its behaviour stays the same: the link is resolved lazily at tap time, and the branch returns true. Kind 2 keeps INVISIBLE, not GONE.

Once the `else` is gone here, I need to check whether this `when` is still used as an expression and still needs a fallback. I also need to repoint the builders in `WheelListView` and `BillingPreferenceHub` at the new class. A test should pin down three things: kind 2 toggles INVISIBLE and VISIBLE, the provider is invoked per call, and the last kind returns true.